The song picker dialog's test does not behave like a real device. The metadata retriever reads a single file, but SongsManager hands it the whole media collection URI, and the test lets that pass without complaint. The test should fail the way a device would when it is given the collection URI, so that it catches this bug and keeps it caught.

In SongsManagerTest, dialogListsTheMp3sAndTellsListenersTheChosenFile builds a SongsManager straight from a new Activity. Robolectric's MediaMetadataRetriever shadow takes any data source, so SongsManager calling setDataSource(activity, musicUri) on Media.EXTERNAL_CONTENT_URI passes in the test. On a device that call fails, because the retriever opens one file. The fix in SongsManager is to append the row id with ContentUris.withAppendedId. That only counts for something if the test can tell the two URIs apart.

So I keep a handle on the activity and register an IllegalArgumentException for DataSource.toDataSource(activity, Media.EXTERNAL_CONTENT_URI) through ShadowMediaMetadataRetriever.addException. Then I construct SongsManager. The code with the old URI throws during construction. The code with the per-row URI goes on to list both mp3s and reports the chosen file. I add a short comment that says why the exception is there. I leave the rest of the test alone. It probably needs no other stubbing for the appended-id URI, but I still need to check that.